In the notes editor, the touch listener on the read-only notes view is named as if it were a link movement method. It actually places the editor's cursor where the view was touched, so the name misleads readers. Rename it to describe what it does, with no change in behavior.

In the setup code, a View.OnTouchListener is built and assigned to txtNonEditableNotes. Its comment says it places the editor's cursor where the read-only view was touched, and it keeps a lastOffset field that is reset only by a new ACTION_DOWN. The local variable holding it is called noTextLinkMovementMethod. That name points to Android's movement-method concept, which this listener is not, and it says nothing about positioning the cursor. I'll rename it to cursorPlacingTouchListener so the name matches the comment and the body.

The variable is a local used only in the setOnTouchListener call on txtNonEditableNotes, so I need to change just its declaration and that one use. The listener body, its lastOffset state and the focus-change wiring on txtEditableNotes all stay the same. Since behavior doesn't change, no new test is needed. Existing tests that touch the read-only view and check where the cursor lands should still pass.